The inventory code and the demo build item storage with `MassItemStorage(capacity)`. That should live in the storage package next to the generic `MassStorage`. Callers should get item-stack storage from a capacity alone, without wiring up every stack accessor each time.

`MassStorage<T>` is generic. It holds up to a capacity of one kind and forgets the kind once nothing is stored. Everything about `T` comes in through the constructor: the capacity, an empty value and a few accessors. Extraction then splits the taken amount into pieces of at most `size`, copying the kind with `copyWithAmount`. For `class_1799` stacks, the empty value is `class_1799.field_8037` and the count is `method_7947`. The kind key is `method_7909`, and `method_7914` is probably the per-stack limit that drives the split. Copying goes through the shared `withAmount` helper. I'd rather fix these once in a small subclass taking only `capacity: Long` than have every caller repeat them positionally. Passing them in the wrong order would still compile, for example because the count and the limit are both accessors.

The subclass adds no logic, so the behaviour stays in `MassStorage`. A test should pin down three things. A second item kind is refused while one is stored. Taking more than one stack's worth returns several stacks, none above the item's limit. Once the storage is emptied, a different item is accepted.